The waypoint plan editor test only covers creating, saving, listing, copying and deleting a plan. It cannot check the order of the saved points: a new point goes in after the selected one, and the test adds points before the map has selected the last one. It also never runs a saved plan on an aircraft, never imports the written KMZ back, and never checks that a broken file is refused. The test should check exact point order and action placement, running the plan from the pilot screen, a faithful re-import, and a refusal message for a bad file.

Today the test drives the waypoint editor through three taps and waits only until `waypointList` reaches the expected size. It then saves to the picked folder and lists the plan. Because the order is unreliable, it compares the latitudes after sorting them and only checks that a HOVER action exists somewhere. Copy and delete follow, with counts of two.

The order problem comes from how the editor inserts points. A new point goes after the selected waypoint, and the map updates the selection on its own schedule. So the second or third tap can land before the previous point is selected. A user can't tap that fast, because they see the selection first. The fix is to wait before each next tap until `selectedWaypointIndex` equals the point just added and both `mapPointList` and `waypointList` hold i+1 entries. Once that holds, the saved order is fixed and I can assert the exact latitude sequence 37.801, 37.802, 37.801. I can also assert that the HOVER action sits on point 1, not just anywhere.

Next I want the saved plan to run. I build a `PilotViewModel` with a real `DJIManager` (using `LocationServiceImp` and a no-op `CustomActionListener`) and the real repository. Most other constructor arguments don't matter on this path, so a small `none()` helper builds a `java.lang.reflect.Proxy` that answers null to every call. That only works if those parameter types are interfaces, which I still need to confirm for each one. I connect a simulated Mavic 3 Enterprise through `SimulatedAircraft` and set the flight plan. After uploading, I wait for `hasUploadedFlightPlan`, expect a single wayline id 0, start it, and expect `FlightPlanExecutionState.EXECUTING`. The disconnect goes in a `finally` block so a failure doesn't leave an aircraft connected for the rest of the test.

For the import, I point the library at `saved.savePath` and call `import` with the tree. The importer probably resolves the file through the provider's `_data` column, so the test provider needs to report each file's path there. Success shows up as a `NavEvent.To` whose bundle carries `flightPlanUuid`. I fetch that plan and compare its latitude/longitude pairs with the original points, in order.

For the refusal, I write a `broken.kmz` whose content is plain text rather than a zip. I import it through a document URI built from the tree and wait for `toastMessage` to change from -1 to `R.string.cannot_import_flight_plan`. Then I delete the file so it doesn't affect the later folder count, refetch, and wait for two listed plans. The copy step now expects three plans and three entries in the folder. That assumes the import put its own file into the folder, which I should check. The test name changes to reflect the added steps.

Related: the area editor's `restartFlightPaths` passes `updateMissionPointsJob`, which may not be set yet when the launched job starts. A separate area test, which waits for a computed flight path over a drawn polygon, goes along with fixing that. The waypoint test should pin down exact point order, action placement, a full upload-and-start to EXECUTING, a lossless KMZ round trip, and a visible refusal for a bad file.